Auto-scroll in the PDF viewer moves the wrong way by default. Turning it on from the menu scrolls back toward the start of the document, so readers have to press the direction button before it is useful. Auto-scroll should move forward through the document (down, or right in horizontal mode) as soon as it is switched on, with no extra step. The direction button should still reverse it, and the speed buttons should keep working as before.

`PdfViewerActivity` starts with `scrollSpeed = 200`, and auto-scroll applies that value to the PDF view's offset. The view's `currentYOffset` falls as the reader moves down the document (and the horizontal offset falls as they move right). A positive speed therefore pushes the view backward. That is why the `autoScrollMovesUntilTurnedOff` test presses the direction button before starting auto-scroll.

I could flip the sign inside the scroll step instead. But the speed is stored signed in the `scrollSpeed` preference and shown signed in `speedText`, so changing how the value is read would probably reverse every saved setting. Changing only the default to -200 is smaller, and I'll add a comment saying why the default is negative. The speed buttons already appear to work on the size of the value: from -200, speed-up gives -300 and speed-down stops at -100, the same 100 floor the positive case hits. The direction button just flips the sign. A long press on speed-up should still reach -500 while held.

The tests have to change with it. In `ViewerControlsTest`, the expectations become negative until the direction press, and the label reads "Speed: -300". After the toggle they become positive: 100, 200, 500 and finally 300. The auto-scroll test should drop its direction press and still check that the offset changes and stops when auto-scroll is turned off. In `PdfViewerActivityTest`, pressing direction after a failed load now gives 200.